In the recharge price list, the custom amount input field misbehaves once rows are recycled while scrolling. Typing into it can fire handling intended for earlier rows, sometimes several times over. Each input should react only for the row it currently shows.

Every time getView binds a row in RechargePriceAdapter, it calls addTextChangedListener on holder.inputView with a fresh anonymous TextWatcher. Since the adapter reuses convertView and its ViewHolder2, the same EditText collects one more watcher on each bind and never drops the older ones. One keystroke then triggers every watcher it has gathered. Watchers bound to earlier positions probably act on stale row data, and the work grows each time the row is recycled.

My fix is to store the current watcher in a new field on ViewHolder2. On rebind I remove the stored one if it is present, then attach the new one, so each EditText carries exactly one watcher from this adapter. Guarding against null covers the first bind of a brand-new holder. I leave the watcher's callback bodies as they are. A test should bind the same convertView several times and check that one text change runs the handler exactly once, for the most recent position.